The Passpoint reinstall action still attaches its completion callbacks through the old future helper, while the suggestion-removal call it depends on now returns a standard listenable future. It should keep working against that type, with the same callbacks on the same executor, so reinstall and remove-then-reinstall behave as before.

Right now `ReinstallPasspointAction` hands two futures to `FutureUtils.addCallback`. `apply` passes the result of `BridgeSingleton.getInstance().readAll()` with a `ResultCallback3` of kind 1. `removeAndReinstall` passes the result of `Hs2NetworkAction.removePasspointSuggestions` with kind 0. Both run on `vcnContext.executor`. The removal helper is moving from `ListenableResult` to `ListenableFuture`, and callers elsewhere are switching to `FlashTransitions.addListener`. This class is one of the callers left on the old helper. I'm doing a straight swap at both call sites rather than wrapping or converting the future, because the listener takes the same three arguments in the same order.

The callback objects, their kinds and the executor all stay as they are. That matters most for `removeAndReinstall`: `removeSuggestions` already attaches its own callback and may return an immediately failed future when not running as Tycho, so the kind 0 callback still has to see that failure on the VCN executor. I still need to check that `readAll()` returns a type `addListener` accepts. A test should confirm that each path invokes `ResultCallback3` with the right kind on `vcnContext.executor`, for both success and failure.